DataResolverFunc is declared with an unbounded type parameter R, yet it passes R straight to CoreFunc. Its repository type should be constrained the way its parent expects, so that resolver funcs can only be parameterized with a navigation repository and the class hierarchy type-checks consistently.

DataResolverFunc is an abstract func that registers receivers for a fixed set of message codes on attach and cancels any pending task on detach. It is declared with a plain type variable R and extends CoreFunc<R>. Another func, BackgroundRefreshFunc, extends CoreFunc<NavRepository>. That suggests CoreFunc's type argument is meant to be a NavRepository, and probably that CoreFunc bounds it that way, which I still need to confirm. If it does, an unbounded R cannot satisfy the bound and the declaration does not compile. If it does not, the bound still documents intent and catches misuse.

The fix is to bound R with extends NavRepository and import that type. This keeps DataResolverFunc generic, so subclasses can supply a specific repository subtype. Fixing it to NavRepository would lose that. I need to check the concrete subclasses and confirm each one's type argument is NavRepository or a subtype. Compiling those subclasses is the real test.